In the HCA cluster jobs test class, the test for input boxes (job06: cancelling, entering bad text, and setting a single cluster's tree height) and its Cancel-pressing helper sit at the very end of the file, after the later-numbered jobs. Anyone reading the suite in job order has to jump to the bottom to find job06, and the helper is far from the other small GUI helpers. I want job06 and its helper placed in sequence, just before job07, so the file reads in job order. The tests must keep behaving exactly as they do now.

The test methods in this class are named by job number, job07SelectBranchClassifyAndRubberBand and so on, and each exercises one piece of the cluster GUI. job06InputBoxesTakeCancelAndBadTextAndSingleTreeHeight is the odd one out: it is the last method in the class, after the test that checks the k-means dialog and `AppFrame.m_Kmeans_Method`. The static `cancel()` helper, which finds the showing `JOptionPane` and clicks its "Cancel" button on the EDT, sits with it at the bottom. Every other helper I use here, like the `Gui.find` wrapper that skips unbuilt `ClusterFrame`s, lives higher up before the tests that use it.

Nothing is broken. This is about the source order misleading the reader. Someone scanning from job05 to job07 sees no job06 and may assume it was dropped, or add a new one with a clashing number. Putting the helper and the test right before job07 restores the numbered sequence and puts `cancel()` next to the other helpers.

I am moving the two members as they are, not rewriting them. I could tidy the test while I'm there: the fully qualified `java.util.concurrent.CopyOnWriteArrayList`, or splitting the single-cluster tree-height part into its own test. Either would mix a behaviour-neutral move with real edits and make review harder. The body stays identical. It swaps in its own default uncaught-exception handler, runs each of `jMenuItem_BlockSize`, `jMenuItem_Custom` and `jMenuItem_LineWidth` through a cancel and then the bad input "wide", and checks the answer mentions "number was expected". It then asserts `m_gap`, `m_xcoef`, `m_ycoef` are still 16, 1, 1 and the pen width is still 1. Finally it builds a single cluster, selects its row tree by a mouse click, sets the tree height to 150, waits for `m_rowTreeHeight`, and restores the old handler in `finally`.

Order in the file does not change what Java compiles, and a static method can be called from anywhere in its class. So `cancel()` still resolves after the move. The one thing worth checking is how the runner orders tests. If the class is sorted by name, which the job numbering suggests but I should confirm, job06 already ran between job05 and job07 and still does. If the default order applies, source position doesn't set it either way. In both cases this change does not change which tests run or in what order. I should also make sure no other test relies on state job06 leaves behind, though the move doesn't change that either.

Nothing else in the project refers to these members by position. I'll look for another `cancel` in the class, in case the move puts two helpers of the same name next to each other and makes one easy to misread. After the move the class should end cleanly with the closing brace of the k-means test followed by the class brace, with the removed block leaving no stray braces.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every job test, job06 in particular, passes with the same assertions as before. If job06 still sees no uncaught exceptions and the single-cluster height reaches 150, the move kept everything that matters.